The screen walk test opens "My devices" from the Mine tab and then backs out at once. It never looks at that screen and never checks the "add a device" choice. Anything broken there, such as a zero-size control, an off-screen view, or a picker dialog that will not take a touch, goes unnoticed. I want the walk to stay on the devices screen long enough to capture it and check it, tap "add a device", capture and check the dialog that comes up in the same way, then close both and carry on with the rest of the walk as it does now.

Right now the walk reaches DeviceHistoryActivity through journey.next and hands it straight to back. Nothing checks its contents. The look helper, which saves a PNG, prints where each view sits and notes controls that are 0 px or off the screen, only takes an Activity. It reads activity.getWindow().getDecorView() and names the shot after the activity's simple class name. The touch helper also takes an Activity and sends the down and up events through activity.dispatchTouchEvent. Both helpers assume that everything worth checking lives in an activity window, and a dialog does not.

The devices screen is filled by DeviceHistoryFragment, so the activity starting up is not enough. I first wait with journey.until until Journey.find returns the fragment and its binding is non-null. Looking any earlier would capture an empty frame and record false faults. Then I look at the activity and touch binding.textView, which is the "add a device" control. It opens a dialog. ShadowDialog.getLatestDialog from Robolectric gives me that dialog without going into the fragment's own code. I don't know what name the dialog has inside the fragment, and I would rather not depend on it.

To inspect the dialog, look needs to work on a Window and a title, not an Activity. I split it so the Activity version just calls look(activity.getWindow(), simple class name). Activity screens keep the name they already had, and the dialog gets a title I choose, "DeviceKinds". The idle for one second stays at the top of the Window version, so a dialog's entry animation has finished before the frame is read. I make touch the same kind of overload. The Window version has to dispatch on root, the decor view, not on the activity. Otherwise the activity version would need a different dispatch path, and that would be easy to break. Sending through the decor view works the same for both, since the bounds check already uses locations within that window. Nothing calls touch on the dialog yet, but the dialog's controls can now be tapped later with no further change.

The back step changes as well. Once the dialog is dismissed, I call devices.onBackPressed() and wait until devices.isFinishing. That way the next touch on the Mine row does not race an activity that is still closing. I expect the old back helper did something similar, but waiting on isFinishing here makes the handoff explicit. I dismiss the dialog before pressing back so that back goes to the activity and not to the dialog.

Edge cases: getLatestDialog could hand back a stale dialog, or null, if the tap opens nothing. If it hands back null the walk stops on a null right away, and I think that is an acceptable failure for this test. Also, the until condition calls Journey.find twice, once in the null check and once to read binding. That is wordy but harmless.

New imports are Dialog, Window, DeviceHistoryFragment and ShadowDialog. The fragment's binding, and textView on it, have to be reachable from the test package, and that probably still needs a look. After this, the walk should produce a numbered PNG for DeviceHistoryActivity and one for DeviceKinds, list any dialog controls that have no size or fall off screen, and still reach SettingActivity afterwards.